The Compose restart lambdas, such as tn1, implement Function2 as a raw type. Their invoke takes and returns plain Object and casts the composer and the changed flags by hand. They should declare their real types (Composer, Integer, Unit) so the compiler checks them and readers can see the contract.

tn1 implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second through an Integer cast before switching on kind. Kind 1 recomposes LabelRow. The casts are noise, and a wrong argument fails only at runtime with a ClassCastException. The sibling restart lambdas (un1, lz1, mq1, and newer ones like pq1 and y72) are moving to Function2<Composer, Integer, Unit>. So I am giving tn1 the same parameterization rather than leaving it raw and relying on the casts.

With generics, invoke becomes Unit invoke(Composer, Integer), and changedArg.intValue() replaces the cast. The switch bodies stay as they are, including the shouldExecute check on (changed & 3) != 2. Callers that treat tn1 as a raw Function2 probably still link through the erased bridge, but that needs a check. A test should confirm that each kind still recomposes, with the changed flags forced, when invoked through the generic interface.